The voicemail settings model builder's Fi greeting preference field uses the generic `PreferenceState` type. The state should instead be expressed in a voicemail-specific type, so it matches the voicemail settings model and the code that supplies it. The builder's eligibility setter is also named `setVvmEligible`, which does not line up with the `isVvmEligible` property it assigns. Callers should be able to build the model through consistently named, correctly typed setters.

Right now VoicemailSettingsModelBuilder stores changeFiGreetingPreferenceState as a PreferenceState. It accepts that type in setChangeFiGreetingPreferenceState, which throws a NullPointerException on null. The build path checks that notificationSettingsIntent, advancedSettingsIntent and changeFiGreetingPreferenceState are all non-null before constructing VoicemailSettingsModel. It passes isVvmEligible, phoneAccountLabelInfo and the greeting state along. The builder is moving to a voicemail-specific state type, so I'm retyping the field, the local copy in the build path, and the setter parameter to VoicemailPreferenceState. The null checks and the setBits bookkeeping stay as they are.

I'm also renaming setVvmEligible to setIsVvmEligible so the setter matches the isVvmEligible property. Its body still assigns the flag and sets setBits to 1, which the comment ties to isVvmEligible having been assigned. Because the builder hands the state directly to the VoicemailSettingsModel constructor, that constructor and the model's accessor probably need the same type change. Every caller of setVvmEligible and of the greeting setter will need updating, and those still need a look. A test should build a model with each setter, using the renamed one. It should confirm the greeting state round-trips unchanged, and that passing null to the greeting setter still throws.